The learning-item binding names its views imageIcon, textB, textC and textD, and its bean field bean. Nobody can tell which view shows what, and these names don't match the other list bindings. Give the cover and the category, sale-tag and price texts descriptive names, and use the m-prefixed form for the bean field.

MyLearningItemBinding holds a CircleProgressView, an ImageView and four TextViews. The constructor stores each view argument in a public final field with the same name. The data variable is a public field, bean, and next to it is an abstract setBean. The names imageIcon, textB, textC and textD give no hint of their role. The sibling course card binding calls the same views coverView, categoryText, saleTag and priceText, and the live item binding also uses coverView. So I'll rename the cover and the three texts to match. textA and progressView stay as they are. I'm also renaming the field bean to mBean, as HomeLiveItemBinding does with mClassData. setBean keeps its name, because callers reach the variable through it.

The constructor arguments are positional, and most of them are TextViews. A reorder would still compile but would put text in the wrong view. For that reason I keep the order exactly as it is and change only the names. Still to do: update the concrete subclass and every caller that reads these fields or bean directly. A test should check that each constructor argument ends up in its renamed field and that setBean fills mBean.